When the coroutine that sends a stack trace to the support chat is cancelled, for example because the chat or ticket screen goes away, the generic error handler catches the cancellation. It logs it as a send failure, restarts polling and calls onComplete. Cancellation should stop the send cleanly, without being treated or reported as an error.

In ChatPanelViewModel.sendStackTraceCoroutine, everything from the send through startPolling and onComplete sits in a try whose only handler is catch (e: Exception). In kotlinx.coroutines, CancellationException is an Exception, so a cancel during any suspension inside the try lands in that handler. From there the code does what it does for a real network failure: it logs an error, resumes polling and calls onComplete. That swallows the cancellation, and it probably restarts polling in a scope that is being torn down. The fix is a catch of CancellationException placed ahead of the generic one that simply rethrows. Catching only specific I/O exceptions in the generic block would also work, but that risks letting real failures escape, which would skip onComplete and leave the caller waiting.

So on cancellation, neither polling nor onComplete runs. I am updating the header comment to say this. TicketViewModel.sendStackTrace has the same structure and needs the same rethrow. A test should cancel the job while the send is suspended and check three things: the coroutine ends cancelled, onComplete is not called, and a non-cancellation exception still triggers onComplete.